The pay-choice dialog Dialog_Pay_Choice2 does not build. Its callback field and setter, and the listeners for the outside tap, the bottom-panel touch and the three pay-method checkboxes, all use dollar-sign names that no class in the source declares. Callers such as the account recharge screen cannot implement its pay callback cleanly either. The dialog needs to compile again, and callers need to implement its pay callback as Dialog_Pay_Choice2.IBeginPay. Behaviour must stay the same: a tap outside closes the dialog, the bottom panel swallows touches, and checking one pay method clears the others.

Right now Dialog_Pay_Choice2 declares its beginPayListener field and the setBeginPayListener parameter as Dialog_Pay_Choice2$IBeginPay. In its setup method it passes new Dialog_Pay_Choice2$1 through $5 to detailRoot, bottomContainer, weiXinCheck, zhifubaoCheck and balanceCheck. I can't tell what those names were meant to be. As far as I can see, nothing in the source declares them as classes, so the file probably doesn't compile, and anything that implements Dialog_Pay_Choice2$IBeginPay fails with it. The comments beside the calls still say what each one is supposed to do: tapping detailRoot dismisses the dialog, bottomContainer consumes every touch so taps on the panel don't reach detailRoot, and each checkbox clears the other two when it becomes checked.

My fix is to declare the missing pieces inside the dialog itself. IBeginPay becomes a nested public interface with a single onPayChosen(String payway) method, and the field and setter use it by that simple name. Outside code can then refer to Dialog_Pay_Choice2.IBeginPay. I still need to check that the onClick handler for payButton calls onPayChosen with that signature, and I want the interface's doc to say when it fires.

For the five listeners I'm writing static nested classes with descriptive names: OutsideClickListener, ConsumeTouchListener, WeixinCheckListener, ZhifubaoCheckListener and BalanceCheckListener. Each one takes the dialog in its constructor. That keeps the existing call shape, new X(this), so the setup code hardly changes. Because they are nested in the same outer class, they can reach the package-private weiXinCheck, zhifubaoCheck and balanceCheck fields. I could have used anonymous inner classes or lambdas instead. I prefer named classes because they give each behaviour a name I can point to, and because the sibling Dialog_Pay_Choice gets exactly the same set. Also, I'm not sure lambdas are available at this project's language level. ConsumeTouchListener doesn't actually need the dialog reference. I'm keeping it anyway so that all five are built the same way. The new code needs imports for MotionEvent and CompoundButton.

A few edge cases need care. In the check listeners, calling setChecked(false) on the other boxes fires their own listeners with false when those boxes were checked. Those only act when the value is true, so there is no recursion. Unchecking a box directly still leaves nothing selected, and I'm not changing that here; the existing comment already says so. The touch listener always returns true, so every gesture on the bottom panel, including a plain tap, stops there. That is what stops detailRoot's dismiss from firing through the panel. The outside click only dismisses the dialog and reports no pay way, so the listener isn't called in that case.

Other code has to change along with this. Dialog_Pay_Choice has the same broken references and gets the same nested interface and listener classes. AccountRechargeActivity's implements clause moves to Dialog_Pay_Choice2.IBeginPay, and its own dollar-sign listeners get named too. Help4Util has the same problem. Anything else that implements either IBeginPay or calls setBeginPayListener probably needs a search and a small update.

A test should check four things. Checking any one box leaves exactly that box checked. Unchecking a box does not check another one. A touch on bottomContainer is consumed and does not dismiss the dialog. A click on detailRoot dismisses the dialog without calling onPayChosen. If a pay-press path can be exercised, the test should also confirm that onPayChosen is called once with the selected pay way.